The beacon scanning service talks to AltBeacon through names such as `d`, `f`, `h`, `l`, `a()`, `b()` and `c()`. Nobody reading it can tell what binds, what ranges, or which scan period is being set. The same goes for the other beacon classes and for a few local names like `xctt`. The helper that returns parser layout strings is also called "Uuids", which is misleading. I want all of this written against AltBeacon's documented, descriptive API, with clear local names, and with scanning behaviour left exactly as it is. As it stands the code is hard to maintain and risky to change.

The service implements `d` and keeps an `org.altbeacon.beacon.f` as its beacon manager. It builds parsers with `new h().a(layout)` and installs an anonymous `l` whose `a(Collection<Beacon>)` receives scan results. Everything else goes through one-letter methods. `c(this)` answers whether the service is bound, `a((d) this)` binds and `b(this)` unbinds. `a(region)` and `b(region)` start and stop ranging. Four overloaded setters set the scan periods, and `d()` pushes them through. The comments around each call are the only clue to what it does.

These names are unclear. I want the code to read and compile against AltBeacon's public API: `BeaconConsumer`, `BeaconManager`, `BeaconParser`, `RangeNotifier`, `getInstanceForApplication`, `isBound`, `bind`/`unbind`, `startRangingBeaconsInRegion`/`stopRangingBeaconsInRegion`, and `Identifier.toInt()`. Adding more comments next to the short names would leave the code just as hard to check, so I rename the calls directly.

The risk is in the overloads. `a()` with no arguments returns the parser list, while `a(scanPeriod)` sets a scan period. The static `f.a(debug)` becomes `BeaconManager.setDebug`, and the static `f.a(context)` becomes `getInstanceForApplication`. Among the period setters, the `d` and `b` calls take `betWeenScanPeriod` and the `c` and `a` calls take `scanPeriod`. I map them to `setBackgroundBetweenScanPeriod`, `setForegroundBetweenScanPeriod`, `setBackgroundScanPeriod` and `setForegroundScanPeriod` in the same order. Then `d()` becomes `updateScanPeriods()`, still inside the `RemoteException` catch. `bindBeacon` keeps its shape: it sets the periods first and binds only when not already bound. The `(d) this` cast goes away because `bind(this)` takes a `BeaconConsumer`.

While I'm in the file I also clarify its own names. `BeaconUuids.getUuids()` returns parser layouts, not UUIDs, so it becomes `BeaconLayouts.getLayouts()`. In `getResultInfo`, the `xctt` array becomes `majorMinor`, since its first slot holds the major and its second the minor. The boolean `xcttById3` becomes `computeChecksum`, because it picks the `ChecksumCalculator` path. `Strings.join(id1, major, minor)` and the fixed UUID on the checksum path stay untouched.

The other beacon code needs the same treatment or it will no longer compile cleanly. `AltBeaconManager` implements the project's own `BeaconManager` interface, so there the AltBeacon class has to be fully qualified to avoid the clash. `BeaconData` switches to `toInt()`. `BeaconRangeHelper` reads `BeaconManager.debug` instead of `f.e`. It also gets related cleanups: `notifer` becomes `notifier`, `NetworkInfo2` becomes `CellNetworkInfo` with `getLac`/`getSystemId`, and its comparator gets a generic type. I should also search for any remaining single-letter AltBeacon references elsewhere in the project.

A test should confirm the build works against the library and that behaviour is unchanged:
- On the first bind, the layouts from `getLayouts()` are appended to the manager's existing parser list, and parsers are only touched when `canChangeBeaconParsers()` is true.
- The between-scan period goes to both background and foreground, and so does the scan period, both before binding and on later updates while bound.
- Starting ranging while bound ranges `DEFAULT_REGION` directly; otherwise it binds.
- Unbinding only happens while bound.
- `getResultInfo` produces the same string as before on each of the checksum and the plain major/minor paths.